The ultrasound mark view no longer builds. It still reads the layer controller, the shape group and individual shapes through member names they no longer have: hasDualMeasure, freeCount, freeIndices and a shape's index. It should use the members those classes have now and keep its behaviour unchanged. Only one dual-line measurement may exist at a time, and adding a new one drops the old one. Freed slots 0 to 3 return to the pool once each and are reused last-in first-out. A shape added with no free slot gets -1. The view also needs a view-wide interaction state that starts at idle.

When a DualLineMeasure is added and the controller already holds one, the view finds the last measure with findLastMeasure and removes it from the group's children. If the removed shape's slot is between 0 and 3 and not already listed, the slot is pushed onto the group's free list. The view then calls reset, sets the dual flag again if the new shape is a dual-line measure, and takes the slot for the new shape. It pops the most recently freed slot, or uses -1 if the list is empty. All of this goes through names the other classes have dropped, so the fix is to point each access at its current member rather than rebuild the slot logic. The flag becomes controller.visible, the free list becomes shapes.order with shapes.count as its length, and a shape's slot becomes shape.kind. The view also gets a static state, initialised to IDLE_STATE, for callers that need to know what mode the view is in.

I'm taking these members with the meanings the view relies on, so I still need to check their other users. If visible controls drawing elsewhere, then clearing it when a measure is dropped could hide the layer. If count is read anywhere as the number of children, or kind as a shape type, the overlap would quietly break that code. Because state is static, every view instance shares the same value. The other caller that moves the last measure through findLastMeasure and DualLineMeasure.start probably still needs to match these names.

A test should add two dual-line measures in a row. It should confirm that only the second stays in children and that the first one's slot goes back to the pool once. It should also pin down last-in first-out reuse, -1 when nothing is free, no recycling outside 0 to 3, and no duplicate entry when the same slot is freed twice.